Manual measurement timestamps are currently shared across every device the user has paired, so a measurement taken on one device affects timing logic for another. The check for the Meto feature type also reads the pressure feature setting, so it gives the wrong answer. The per-account migration of feature settings also skips the Meto type. Each device should have its own timestamp, and the Meto check should use its own setting.

Right now saveManualMeasurementTimestamp writes the current time, in seconds, under the single key KEY_MANUAL_MEASUREMENT_TIMESTAMP. Every paired device overwrites that same value. I'll add the last connected address, taken from getLastConnectAddress, to the key so that each device gets its own slot. The matching getter, and anything else that reads this timestamp, probably still uses the bare key. That code needs a look and has to build the key the same way, or it will never find the saved value. If no address has been stored yet, the key will be built from whatever getLastConnectAddress returns in that case, so that case should be checked too.

The Meto check tests whether the flag equals 3. It currently reads "function_pressure_type_" plus the account, which is a copy-paste mistake, so I'll point it at "function_meto_type". The block that copies global function settings into account-scoped keys handles item 8, pressure, but has no Meto entry. Without one, the corrected check would always fall back to the default of 0, so I'll add item 9 there. Tests should check that a Meto value of 3 makes the check true while a pressure value of 3 does not. They should also check that timestamps saved under two different addresses stay separate.